The flag `isTab2First` in the leave-hospital patient screen has a misleading name. It is set to true once TAB_2 has been chosen, and after that TAB_2 queries include the drawer date range. The name reads as the opposite of this, which invites mistakes. Rename it so it says what it tracks, and keep the behaviour exactly as it is.

The boolean starts false. It is set to true in the tab-selection path right after onLoadstatAdvancepatient() runs for TAB_2. When the query params are built for TAB_2, beginDate and endDate from mTvDate and mTvEndDate are added only while the flag is true. The existing comment says the same thing: after TAB_2 has been chosen once, its statistics include the dates, and the first load goes out without them. A flag called "isTab2First" that becomes true after the first choice reads backwards. The next person could easily flip the condition "to fix it" and change which requests carry dates.

I'll rename it to tab2Chosen and not invert the logic. Inverting it would need a matching change to the initial value and to both use sites, and it would add risk for no gain. The field is private, so only the declaration, the assignment and the check in the query builder need to change. Nothing else in this file should mention it, but a quick search will confirm that. The other renames going in alongside this one are also cosmetic local renames.

A test should check two things. The first TAB_2 statistics request carries no beginDate or endDate. After TAB_2 has been chosen, later TAB_2 queries do include both dates.